The puzzle state class exposes its data through misleading names. The grid's column and row counts come back from getScore and getTimeLeft. The current season is returned by getWidth and the level number by getHeight. Anyone reading the board setup or the level-completion flow has to remember this mapping, and it is easy to pass the wrong value, for example comparing a "height" against 120 without realising it is the level. I want the state's fields and accessors named for what they actually hold, and every caller updated to match. Behaviour must not change: achievements, season rollover, rate-dialog triggers and grid sizing stay exactly as they are.

Right now Board sizes its grid by reading columns from puzzle.getScore() and rows from puzzle.getTimeLeft(). It uses those to allocate cellBounds, cellViews and horizontalDots. In the completion path, puzzle.getHeight() is the level: it goes to AnalyticsLogger.logLevelReached, it is checked against 3 for the level-3 achievement, against 120 for season rollover, and against RemoteConfigValues.rateAppDialogShowLevels. puzzle.getWidth() is the season: it is written back as getWidth() + 1 into DictionaryFile.SEASON, formatted into the seasonCompleted toast when it is below 4, and mapped to the SEASON_1 through SEASON_7 achievements. The code is correct, but the names describe none of this. The inline comment even has to explain "when getHeight() is 120, SEASON becomes getWidth() + 1", which shows how much translation a reader needs.

The root cause is in GameState. Its fields are called width, height, score and timeLeft. The constructor takes (width, height, words) but callers pass season and level number. The setter setScoreAndTimeLeft actually stores the grid dimensions. I'll rename the fields to season, level, columns and rows, the getters to getSeason, getLevel, getColumns and getRows, the constructor parameters to match, and the setter to setSize(columns, rows).

I considered adding well-named getters next to the old ones, or wrapping the values in a small value type. Both leave the confusing names in place or add indirection for no gain. A straight rename keeps the change purely mechanical, and the compiler catches every caller I miss. Since every caller in the project gets updated together, there is no reason to keep deprecated aliases.

The main risk is swapping a pair during the rename. Columns must stay mapped to the old score and rows to the old timeLeft, because Board indexes arrays as [columns][rows] and horizontalDots uses columns - 1. Season must stay mapped to the old width and level to the old height. Every numeric comparison stays as it is: == 3, == 120, < 4, the 1 to 7 achievement ladder, and the loop over rateAppDialogShowLevels. I'll also rewrite the comment above the rollover block in terms of getLevel and getSeason. I'm leaving the "f5" preference key alone; renaming it would touch stored data, not just code.

Other callers need the same treatment. GameScreen's addLevelControl passes state.getLevel() and state.getSeason() into LevelControl, and its local variable levelGroup becomes season. DailyNotificationWorker and StartScreen have locals named width/height or levelWidth/levelHeight that actually hold season and level, and their comments talk about "width" and "size", so those get fixed too. Whatever loads a level and fills in the grid dimensions, probably LevelLoader, needs to call setSize instead of setScoreAndTimeLeft; I still need to check that call site. While I'm in GameState I'll also rename the boolean z in the state-saving method to allResolved, since it records whether every word state differs from -1.

For tests, GameStateTest should assert getColumns() and getRows() both equal 4 for the loaded English puzzle. LanguageDialogTest should check getSeason() == 1 and getLevel() == 2 after starting with Russian. LevelEndTest should keep pinning level 11 after advancing with getLevel(), and season 4 before the final solve with getSeason(), followed by SEASON stored as 5. Passing these with unchanged expected values is the evidence that the rename kept behaviour identical.